The bookmark sync test proves that a session bookmark and an abstract bookmark set on another install reach this device. It does not cover speaker (person) bookmarks. A bug there, such as a speaker bookmark from another device never showing up, would pass the test unnoticed. I want the test to also check that a speaker bookmark saved on the server after the last sync comes back. It should show up as its own "演者" group in the bookmarks list, holding the right person's name, next to the session and abstract groups.

The sync test posts later changes to the server through post() for the syncsessionbookmark and syncabstractbookmark endpoints, each stamped with a time after the row's datUpdate. It then triggers a sync with onUserLeaveHint and onResume. After that it waits until the bookmark list groups read exactly "セッション (1)" and "演題名 (2)", and it checks the session child. Person bookmarks never enter the test, so that round trip goes unchecked.

I'll add a third post to syncpersonbookmark for user001 with strPersonName set to "山田 太郎", flag 1, and the same later timestamp. The expected group list grows to include "演者 (1)". I'll also assert that child(list, 2, 0).mPersonInfo.mPersonName equals that name. The waitUntil condition uses exact list equality, so the third group has to be in that list. Without it, the wait would never match once the person group appears, and would time out after 10000 ms. The position assumes the person group comes after the abstract group. I'm inferring that from the group order, and the list activity probably needs a quick check to confirm it. The name has a space in it, which also checks that the name survives the trip whole.

Separately, the detail-page assertion in the earlier test pulls out the WebView's last loaded data inline. I'll move that into a small page(DetailActivity) helper so the assertion reads on one line and later tests can reuse it. TopActivity's guard before SyncGoogleCalendar.syncData currently checks buf.length() != -1. A length is never negative, so that check always passes. It needs to be > 0 so the calendar sync runs only when there is something to sync. That keeps an empty buffer from setting off extra work while this test is resuming the activity.